The GamesLoft and NPD web view screens now live in a different package under shorter class names, but the React Native bridge module still points at the old classes. Because of this, the module no longer builds or opens the right screens. Calling `gamesloftWebView`, or the NPD web view method, from JavaScript should again open the correct screens. The same extras and callback behaviour must be kept, so the JS-facing API stays the same for callers.

Today `VIWebView` imports `GamesLoftWebviewActivity` and `NPDWebviewActivity` from `com.ralnovo.viapplogwebview`. It builds explicit intents against those classes once it has checked three things: there is a React context, there is a current activity, and `networkUtil.isConnected()` is true. Those activities are now `GamesLoftWebActivity` and `NPDWebActivity` in `com.ralnovo.viappwebview`. The old references therefore have nothing to resolve to. The fix is to point the imports and the two `new Intent(...)` targets at the new classes. `EsportWebviewActivity`, `NdtvWebviewActivity` and `NetworkUtil` stay in `viapplogwebview` and keep their imports.

I could instead keep thin subclasses under the old names so the old references keep working. That adds two classes and more manifest entries whose only job is indirection. Since this module is probably the only caller that matters here, updating the references directly is cleaner. Everything else in the two methods stays the same. The static `webViewCallback` is still assigned before launch, and the extras such as `name`, `title` and `url` are still put on the intent. The new activities probably read those same keys, but I still need to check that.

Other parts of the project change alongside this. The manifest has to declare the renamed activities, or `startActivity` will fail at runtime even though the code compiles. Any other place that references the old names also needs a look. A test should invoke `gamesloftWebView` and the NPD method with a mocked current activity and connectivity. It should then check that the started intent's component is the new class, that the extras arrive unchanged, and that the callback is stored.